GameCanvas repeats the same few statements in several places. Leaving a fight means freeing fight resources, resetting the load step, picking the next state and going to the loading state (20), and this is written out in three spots. Starting the tutorial resets the same set of tutorial fields in two menu branches. These copies can drift apart, and a later fix to one copy could easily miss the others. I want each routine written once and shared, with behaviour in every case exactly as it is now.

Three spots leave a fight: the end of a round (after `nextArcadeRound()` in arcade mode), case 47, and the tutorial finishing. Each calls `freeFightResources()`, sets `loadStep = 0`, and sets `currentState = 20`. Case 47 and the tutorial exit also set `nextState = 8`, while the round-end path leaves `nextState` as it already is. The tutorial start is also written twice in the menu. Case 3 sets `tutorialActive`, `tutorialPartOne` and `tutorialPartTwo` to true, `tutorialStep` to -1 and `tutorialStepCount` to 5, and saves `difficulty` into `prevDifficulty`. Case 4 does the same after a successful `loadGame(true, 2)` when `tutorialActive` is set, except that it does not assign `tutorialActive`.

I'll add one method for leaving a fight that takes the next state, and one for starting the tutorial. The round-end path becomes a call with the current `nextState`. Writing the same value back is a no-op, assuming `nextState` is a byte field, and the cast suggests it is. I'd rather pass the argument every time than keep a second variant that skips `nextState`; one entry point is easier to keep consistent. In case 4 the shared tutorial start also sets `tutorialActive = true`. That is harmless because the branch only runs when it is already true. The comment on the tutorial start should say that `handleConfirm` restores the saved difficulty, since that is why `prevDifficulty` is captured.

A test should show that all three exits end in state 20 with the right `nextState`: 8 for case 47 and the tutorial, and the existing value for the round end. It should also check that fight resources are freed. Both menu paths should leave the tutorial fields identical, with step -1, step count 5, both parts set, and `prevDifficulty` equal to `difficulty`.